In SwipeRefreshRecyclerView, pulling down to refresh can start while the list is scrolled partway down. An upward scroll gesture then fires a refresh instead of scrolling the content. The pull-to-refresh should only engage when the list is already at its top.

The custom OnChildScrollUpCallback in SwipeRefreshRecyclerView decides whether SwipeRefreshLayout may take over the gesture. Today it reports "can scroll up" only when readyRefreshListener exists and says the start is not ready, or when refreshingFromEnd is true. It never asks the RecyclerView whether it can still scroll toward its start. With no listener set, or with a listener that returns true, the layout probably treats a mid-list pull as a refresh gesture. Installing a custom callback presumably replaces the layout's own child check, which is why the position is missed.

I'll make recyclerView.canScrollVertically(-1) the first condition of the OR. Then any position short of the top blocks the pull, and the listener and end-load conditions still apply on top of it. The comment needs updating to say so. Tests should cover three cases: no pull mid-list, a pull at the top when ready, and the existing blocks for the listener and refreshingFromEnd.